The edit-text screen for doctor profile fields has no test covering the ButterKnife path, where Save on the right of the title bar is wired through the generated view binding. We need a test proving that typing a value there and tapping Save stores it on the server and closes the screen.

EditTextItemActivity works through its data binding object, so binding.etTitle holds the text, and submitDataToServer does the save. The ButterKnife-generated EditTextItemActivity_ViewBinding, though, expects fields named tvTitle, etTitle and tvRightImage on the activity and a no-argument onClick for tv_rightImage. Without them that binding path cannot be exercised. So the activity needs those three plain view fields and an onClick that delegates to submitDataToServer. Routing through the existing save keeps one code path rather than duplicating the request logic.

The test opens the "good at" editor through the existing editGoodAt helper. It then builds the ViewBinding against the activity, types 高血压 into etTitle, clicks tvRightImage and waits until the activity is finishing. It should pin down the server-side effect: the doctors record D1000001 has skilledIn equal to the typed text. Asserting only that the screen closed would not show that the value was saved.